The shared Robolectric test base has no way to exercise the "set as wallpaper" path of the frames screen. That path hands the saved photo to the system's media store and then asks the system's crop-and-set-wallpaper screen to take it. Under Robolectric neither of those system hosts exists, so frames tests cannot check what happens when a user sets their framed photo as wallpaper. Tests need a way to stand those hosts up, so the wallpaper flow can be checked end to end alongside the other frame actions.

Right now JobTest builds bitmaps and opens FramesActivity through openFrames, which puts the photo into StartFragment.croppedBitmap and sets up the activity. Nothing registers a provider for the "media" authority, and the package manager knows no activity that handles WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER. The app probably inserts the saved file's path into MediaStore to get a content uri and then resolves the crop intent on that uri. Without a provider the insert likely yields no uri, and without a matching activity the intent has no target, so the wallpaper branch cannot get past those first steps in a test.

I will add a small ContentProvider, MediaStoreHost, that behaves the way the media store looks to an app targeting 23. insert returns the given uri with id 1 appended, query returns an empty cursor with only an "_id" column, getType answers "image/jpeg", and delete and update do nothing. It doesn't try to model the real store, only what this path relies on. installWallpaperHost registers it under "media" with Robolectric.setupContentProvider. It also adds a cropper activity to the shadow package manager with an intent filter for the crop action and the "content" scheme, since the intent carries a content uri and a filter without the scheme would not match. Tests that want the host call it themselves, so the other frames tests stay as they are. openFrames gains "throws Exception" to match the test methods that call it.

WallpaperManager also has to load under Robolectric, which needs a stub for android.app.wallpaper.WallpaperDescription because the SDK jar lacks it. Tests built on this should check that setting wallpaper starts the crop activity with a content uri from the media store insert.